The saved-list "export all" test only covers a user who already has premium. Nothing checks what a free user gets when they pick that menu entry, which should be the premium screen rather than an export. I want the test to prove both sides: unpaid users are sent to the premium screen, and once premium is active the export still writes every row into one shared file.

Right now the test calls `PurchaseRegistry.instance.setPurchase("premium")` as its first step, before anything else happens. It then saves the rows, opens `nav_bookmarks`, taps `saved_export_all` and checks the export type picker dialog. Because the purchase is set up front, the unpaid branch of that menu action is never exercised. If the gate were dropped, or the menu started exporting for free users, nothing would fail.

I'd rather extend this test than write a separate one, because the costly setup is the same: the permission grant, the startup provider, launching `MainActivity`, saving the rows and navigating to bookmarks. The first tap now happens without a purchase. It should put a `BillingFragment` into the support fragment manager, which I find through the existing `screens` helper, and that needs the `BillingFragment` import. I then press back through `onBackPressedDispatcher`, set the purchase, and tap the menu again so the picker assertions run as before. The test name should say "ForPremiumOnly".

The edge case I need to watch is the back press. It should dismiss the billing screen and leave the bookmarks list in front so the second menu click still lands. I should confirm that the app really does send unpaid users to the billing screen today. If it doesn't, this test exposes that gap.